In the timeline adapter, both places that open the drawing pad pass the note's image URL with an explicit String cast. The map is already typed to hold String values, so the cast does nothing. It clutters the code and may trigger redundant-cast warnings. The cast should go, with no change in behaviour.

In TimelineAdapter there are two places that start DrawPadActivity with an "n_name" extra. One is the item click branch that uses position1. The other is the dialog button's onClick that uses postion2. Each gets the entry from the "noteslist" list of the current row and casts it to Map<String, String>. Because of that cast, get("imageurl") already returns a String. The extra (String) cast in front adds nothing. The same kind of cleanup seems to be going on elsewhere, for example a useless int cast on a subtraction and some throwaway locals.

I'll remove only the outer String cast and keep the Map and List casts, because those carry the typing. putExtra still resolves to the String overload, so DrawPadActivity receives the same value as before. The unchecked Map cast stays as it is. There is no edge case: a null or non-String value behaves the same either way at runtime. No test is needed beyond a compile check and confirming that both paths still open the drawing pad with the image URL.